The GUI test helpers and the archive tests say simple things at length. Component lookup is written out three times as near-identical recursive searches: by type, by the type of a button's listener, and by a button's label. The archive scan test builds its child-of list with two hand loops. The explore helper takes an entry list that every caller fills with the same disk. A constant is used only once, and another test class has a wrapper that adds nothing. I want these tests shorter and easier to read, and they must check exactly what they check now.

Right now Gui has three recursive walkers: find, owner and button. Each loops over getComponents(), tests one thing on each child, recurses into containers and returns the first hit or null. The only difference between them is the test applied to a child. In ArchiveTest, the scan test splits each row twice. One loop fills a number-to-name map seeded with "0" mapped to "". A second loop builds "parent/child" strings. The explore helper takes varargs entries, but both callers pass DISK. DISK_TREE is used only in one assertion, where it is joined to "2", so the assertion has to be read in two places. MainWindowTest's numbers() just forwards to Gui.numbers(win).

The shared cause is that the traversal is copied for each predicate. So I'll write the walk once, as a method that returns every component under a container. find, owner and the label lookup inside answer then become stream filters over that list. A generic predicate-taking recursive finder would also work, but a flat list fits owner better. In owner, each button contributes an array of listeners, and flatMap over getActionListeners() expresses that directly. The standalone button method then has only one caller, so I'll inline it into answer. In the scan test I'll split the rows once into a list of arrays and derive both the map and the child-of list with streams. The sorted result and the expected list stay as they are. I'll drop the entries parameter from explore and use DISK inside it, and I'll write the full expected outline literally in the one test that uses it.

Ordering is the edge case to watch. The old walkers did a preorder search: each child was checked before its descendants, and siblings in component order. The flat list adds each child and then its subtree, so findFirst returns the same component the old code did. One difference is that the new walk visits the whole tree before filtering. The dialogs and windows here are small, so that cost doesn't matter. Another is a missing label in answer. Before, it gave a null and then failed at doClick. Now it fails with NoSuchElementException from get(). Either way the test fails, and the new failure comes sooner and says more. Map.of needs Java 9 or later, so I need to confirm the test build targets at least that. If it doesn't, I can seed the map with a plain put.

Other places need changes too. MainWindowTest calls Gui.numbers(win) directly once its wrapper is gone. Gui needs java.util.Arrays for the listener stream, and ArchiveTest needs Collectors. Whatever else in the suite calls Gui.button has to be found and moved to answer, or the method has to stay.

This is only a refactor, so nothing new needs testing. What matters is that every assertion stays the same: the index row pattern, the sorted child-of list, the outline "2(docs(deep(notes.txt),report.doc),music(song.mp3),readme.txt)", the selected-path label, and the search and remove checks in MainWindowTest. If the whole suite still passes, the new lookups find the same components as the old ones.